The remittance form's submit button needs to run through the throttled click handler so that fast repeated taps cannot send duplicate OTP requests or open the payment dialog twice. At the moment that handler is written against a different remittance screen. It reads fields and calls services and dialogs that the form does not have, so it cannot be attached to the form at all. The handler should work with the form's own state while keeping its behaviour: the 500 ms tap window, keeping earlier remitter values when a selection is empty, saving before branching, and then either requesting an OTP or showing the non-cancelable payment dialog.

Today ClickThrottleListener holds a RemittanceActivity and reads presentAddress, sourceOfFunds, remitter, otpRequired, transaction, label and confirmMode from it. It saves the remitter through RemitterStore, gets a RemittanceService by reflection, calls requestOtp to get a ServiceCall, and observes the result on ResultScheduler. On the other branch it builds a PaymentDialog and calls setDismissible and showIn. RemittanceFormActivity is the screen that actually needs throttling, and it still wires its button to SubmitClickListener. So the goal is to retarget this class at the form and then point the form's submit button at it.

The cause is simple: most of the names the listener touches belong to the other activity. My plan is to keep the control flow exactly as it is and only swap the accessors. The form keeps its selections in nameText and remarkText and its request in requestData. It tracks whether OTP applies in otpConfigured, holds the verification result as an IrVerificationResponse in responseBean, and has categoryName and eddScreen for the dialog's label and confirm flag. Mapping nameText onto presentAddress and remarkText onto sourceOfFunds is what the form's field layout suggests. I still want to confirm in the form that those two fields really hold the address and source-of-funds choices. Otherwise the saved request gets the wrong values.

For saving, the form keeps the in-progress request at application level rather than in a separate store, so the save becomes a call on MainApplication. I considered keeping RemitterStore and copying values into it. That would leave two copies of the request that could drift, so I prefer the form's own holder. The progress indicator moves to the form's static showProgressDialog. The service type becomes OtpApi, and requestOtp on it returns the form's call type, getNotification, whose name is unclear. The observer scheduler becomes the accessor GifImageView.setSplashScreenMessageColor, whose name is also unclear. I should check that it really returns the UI-thread scheduler the form's other callbacks observe on. The dialog becomes OtpDialogFragment, which uses the standard setCancelable(false) and show with the support fragment manager, as BillPaymentCallback does with its own dialog.

The reflective lookups stay as they are, cached in ReflectionSupport.methodCache under the same fixed keys. Only the cast changes. Because the key is fixed, the cached Method must return an OtpApi for this caller. I need to check that no other caller stores a different getter under that key. The sneakyThrow unwrapping of invocation causes also stays unchanged.

Edge cases carry over as they are. Taps less than 500 ms after the last accepted one are dropped, timed on elapsedRealtime. Null selections leave the earlier request values in place. The save happens before either branch. If otpConfigured is false and responseBean is null, nothing more happens after the save. A null background scheduler still fails before anything is subscribed. RemittanceSubmitCallback still gets the state twice, so it has to accept a RemittanceFormActivity. That, and SubmitClickListener's remaining users, need a look.

A test should check several things. A second tap inside 500 ms does nothing. A null nameText or remarkText keeps the prior presentAddress or sourceOfFunds. The request is saved before branching. With OTP configured, the request carries responseBean's referenceNo and generateOtp set to true. Without OTP but with a responseBean, a non-cancelable dialog opens with categoryName, eddScreen and the formatted amount.